On a first start the home screen does not fetch the reading page once the course finishes loading, so the reading tab stays empty until the user leaves the home and comes back. Beyond that, a free article's quiz seems to get its question types crossed: a true/false statement is read as a multiple choice and the reverse. A user should see the reading articles right after the first login. They should also be able to open a free article, read it, answer its quiz and reach the lesson's ending, with the article saved as read. The reading flow is broken for new users until both work.

Today the test helper that brings up the home on a given tab cheats. It keeps the `ActivityController` and calls `pause().resume()` on the home after the tabs appear. Its comment says why: the home only fetches the paid content's pages when it comes back to the front with its course loaded, and on a first start the course is synced after the first resume. So the test makes up a trip to the background that a real user would not make. That is exactly the bug. In `HomeActivity`, the callback that sets `dataLoaded`, hides the progress bar and calls `initHomeData()` does not trigger the page fetch. `onResume` already ran before the course existed, so nothing fetches the reading page until the next resume.

The fix in the home is to call `refreshHomeViewModel()` right after `initHomeData()` in that callback. I could instead restructure `onResume` to wait for the data, but the load callback is the one place that knows the course has just arrived, so calling the refresh there is the narrowest change. I still want to check whether this path also runs on starts where the course was already loaded. If it does, the home could fetch twice. That would be wasteful but probably harmless, and it is worth a look.

With that in place the test must stop faking the resume. It should drop the controller, build the home with `setup().get()`, and wait instead: idle up to 30 times until `HSKReadingRepository.getMainPage` for `HskReadingUtils.INSTANCE.getDBKey()` and page 0 returns something. That pins down the real behaviour, which is that the page arrives without any pause. The `ActivityController` import then goes away.

The second problem shows up only once I follow a free article past its summary. In `Question2` the model parsing maps MId 2001 to `ChoiceQuiz` and 2003 to `JudgeQuiz`, and that looks backwards for the reading lessons. The free article's first question is a true/false statement about milk, and its second is a choice among times. So 2001 should parse as `JudgeQuiz` and 2003 as `ChoiceQuiz`. I need to check the other consumers of these models to be sure nothing relied on the swapped mapping.

For the tests, I will split the existing summary test. A private `freeArticleSummary()` opens the reading tab, waits for "我的早饭" and "Daily life", taps the free article and builds the `ReadingSummaryActivity`. The old test keeps its assertions on that summary's texts. A new test then goes through the whole lesson. It taps "Start reading", expects a `ReadingActivity` showing the title and "Mark as read", and taps that. It expects a `ReadingQuizActivity` whose text contains "牛奶". It picks the first child of `true_false_options`, checks and continues. The second question must show "When do I eat breakfast?" with "At six", "At seven" and "At eight". It picks "At seven", checks and continues.

Finally the test asserts that the next started activity is `GeneralEndingActivity` and that `UserRepository.getLessonProgress("rd1")` returns 2. That is the value the test treats as "read with its quiz passed". If the end opens nothing, the failure message dumps the quiz's texts so I can see where the quiz stalled. I still need to check that the test's fake content really gives rd1 those two questions in that order with those MIds. If it does not, the test would pass or fail for the wrong reason.